Two problems exist on the city picker screen. Tapping the list's header view is treated as picking a city, which saves bogus selection data. Leaving the screen also keeps the location service and geocoder alive. The picker should ignore header taps and release location resources when the screen closes.

The list in SelectCity has a header view, and onItemClick already subtracts one from the position to index the city data. For position 0, the header itself, nothing stops the handler. It writes IsLocation as "0" and goes on to use an index of -1, which at best saves wrong data and probably throws. Returning early when position is below 1 fits the existing offset. It is simpler than wiring a separate header click handler, and it leaves every real row's behaviour unchanged.

onDestroy currently only calls super. The activity holds a locationClient with a registered locationListener and a geoCoder. These keep running and keep a reference to the destroyed activity. I stop the client, unregister the listener and destroy the geocoder before calling super. I still need to check that these fields are always initialised by then, since a null would crash here. A test should confirm that a header tap changes no prefs and that destroying the activity stops location updates.